In the personal space screen, every variable holding the space data is called `userMsg`, though its type is `PersonalSpace` and it carries points, avatar, name, platform and shop link, follow state, counts, level, medals, and posts or activities. The name suggests a user message and misleads anyone reading or changing the display code. The settings screen has the same problem: the array passed to the bottom menu dialog is named `membership` but only holds the menu entries. These names should describe what the values actually are. Nothing the user sees should change.

In `PersonalSpaceActivity`, `loadSpaceInfo` asks `UserSpaceApi.getMeBasicSpace` for a `PersonalSpace`. Its callback passes the result to `showSpaceInfo`, which fills the header and the list. The callback parameter, the method parameter, and the local in the attention toggle's result handler are all called `userMsg`. The object is not a message. It is the whole space record: community point balance, photo, name, platform id, shop url, attention flag, follow and fans counts, level, medal list, and the posts or activities for the current tab. Each time I trace the display logic I have to translate the name back into its meaning, and that cost is the whole motivation here.

I am renaming all three to `spaceInfo`. It matches the `loadSpaceInfo` and `showSpaceInfo` methods they feed, so the data and the code that handles it read as one thing. I considered something like `personalSpace`, which only echoes the type. Tying the name to the existing method names reads better. The bottom-menu array in `SettingActivity` gets the same kind of fix. `membership` becomes `menuItems` because it is just the list of labels given to `BottomMenuDialog`, currently the single `switch_identities` string.

This has to be a pure rename. Every read has to follow the new name: the avatar default setup is untouched, and so are the photo check (non-empty and at least 2 characters), the empty-platform-id-becomes-"1" rule, the comparison with `HaoMengApplication.serverType`, the `INVISIBLE` handling of the store button, and the `tabIndex == 1` branch that picks activities or basic posts. I am not changing any condition or text. The existing comments describe behaviour rather than the variable, so they stay correct as they are.

The attention handler needs extra care. Its local `PersonalSpace` is created empty, and its fans count is adjusted from that starting value, not from the number on screen. After that, `loadSpaceInfo(memberId)` reloads everything. I am renaming that local and leaving its logic exactly as it is, because mixing a behaviour change into a rename would make both harder to review. Any doubt about that handler belongs in its own change. I also need to confirm the class has no field or other member already called `spaceInfo`. If it does, the new local or parameter would shadow it and quietly change what the later lines refer to. I expect there isn't one, but I will check before settling on the name. The same goes for `menuItems` inside the anonymous click listener in `SettingActivity`.

Nothing else should need editing. `PersonalSpace`'s getters and setters, the `Callback` interface and the dialog constructor are used exactly as before, and the parameter names are private to their methods and callbacks. A quick project search for leftover `userMsg` references in these methods should confirm that none remain.

There is no new behaviour for a test to pin down. The main check is that the project compiles, which catches any reference I miss. Beyond that, a manual or instrumented pass should show the same screen before and after: the points appear in both the youdou and integral views, with 0 in both when the balance is null. The avatar falls back to `member_icon`, the store button follows the same platform and shop-url rules, and the follow button text and counts update after toggling. In settings, the bottom menu should still show its single switch-identities entry.